After devices or interfaces are added, OpManager keeps showing the "add devices" and "discover interfaces" prompts. The utility layer needs a way to dismiss these prompts once the relevant items exist, so users stop being nudged to do something they have already done.

OpManagerUtil already acts as a helper other parts of the server call when devices change. For example, notifyUpdateToOtherModule passes a new TopoObject on to the NCM and IPAM modules. Nothing here clears the onboarding prompts, though. Hiding those messages is owned by MessageProvider, which takes an action key through hideMessageForAction. So the needed piece is a pair of thin entry points: one that hides the ADD_DEVICE_ACTION message and one that hides the DISCOVER_INTERFACE_ACTION message. I'll use the fully qualified MessageProvider name, which matches how this file already writes references such as the TopoObject type.

I'd rather keep two named methods than expose a single generic method that takes the action string. That way callers never repeat the key literals. The methods take no arguments and assume the caller has already decided that devices or interfaces exist. The add-device and interface-discovery paths probably still need to call them, and that needs a check. A test should confirm that the matching message is hidden after each call and that the other message is left as it was.